The account test that adds a first patient never checks how the manage-patients screen looks when the customer has no patients. It should confirm that the empty state appears, that every control carries readable words, and that no text overlaps, and it should keep a screenshot for review.

Right now aPatientFormRefusedOnceSavesItsNextEntry opens ManagePatientActivity from the account menu and waits for the patient list's adapter. It then taps tvAddNewPatient straight away. The customer is new, so the screen is in its empty state at that moment, and nothing verifies what the user actually sees there. Other job tests, such as the checkout, help and order ticket ones, are gaining the same kind of check: AppStart.assertTextsApart on the decor view plus an AppStart.screenshot into target/screens. This screen should get it too.

Screenshots need real drawing, so the test needs @GraphicsMode(NATIVE). The GraphicsMode import probably needs a look, along with java.io.File. Before asserting, I wait until rlNoPatientView isShown; an adapter existing does not mean the empty view is laid out yet. I run the checks before the add tap so the rest of the flow stays the same. The test should pin down three things: the empty view is visible, no wordless control or overlapping text appears, and a screenshot is written.